The registration chat steps import `chat.ChatResponse` under different local aliases: `ChatStep`, `ChatResult`, and in one file even `ChatMessage`, which clashes with `registration.chat.ChatMessage`. This makes step code confusing to read. Every step should refer to the response type by its real name.

In `EmailAnswerHandler`, `execute` returns a `ChatStep`, which is just `chat.ChatResponse` renamed on import. It builds `ChatStep.EndMessage()` when the tapped `ChatButton` is enabled. Otherwise it builds `ChatStep(promptMessage, reply = reply, actionType = ActionType.BackType)`. The sibling steps do the same, with `ChatStep` or other aliases. `PhoneChoiceStep` is the worst case: it aliases `ChatResponse` as `ChatMessage` and so has to rename the real `registration.chat.ChatMessage` to `RegistrationMessage`. The types are identical, so the problem is only readability. I'm dropping the aliases instead of settling on one of them, because any alias still hides the real type and invites a clash like the `PhoneChoiceStep` one.

Here I change the import to plain `chat.ChatResponse` and rename the return type, the `EndMessage()` call and the constructor call. The `ChatMessage.TextMessage` usage stays as it is. The same edit is needed in `EmailStep`, `PassportUploadStep`, `PorUploadStep` and `PhoneChoiceStep`. Other steps probably need it too and still need a look. Behaviour doesn't change, so a successful compile and the existing step tests are enough to check it.